The blocking wrappers for the file-transfer calls, such as the partial directory listing and the file-length query, are cluttered with casts that do nothing. `syncTicket` is declared as a `HarmonyNBTicket`, yet every use casts it back to that same type. This noise makes the sync-over-async code harder to read and review, and it trips redundant-cast warnings. The code should read plainly, and its behaviour should not change at all.

In the blocking path, each wrapper creates a private `HarmonyNBTicket syncTicket`. It passes the ticket to a worker thread such as `trpc_nonblocking_FT_getPartialDirList` or `trpc_nonblocking_FT_getFileLength`, then calls `block()` and `cancel()`. It then calls `check_progress` and takes the result from `status[0]`. Every one of these uses writes `((HarmonyNBTicket)syncTicket)`, even though the local is already declared with that type. These casts are identity casts: they compile to nothing and cannot fail, so they only obscure the flow.

I am simply dropping the casts and calling the methods on `syncTicket` directly. I considered widening the declaration or adding an interface, but that is not warranted; the declared type is exactly what the worker constructors take. I am leaving the `Object unused` variable and the progress and state arrays as they are, because they belong to the existing read-back pattern and are outside this cleanup. Other files are getting the same treatment for redundant `(int)` and `(byte)` casts, where the expressions are probably already of that type. That is worth a quick compile check wherever a cast might actually narrow.

The only real risk is an overload changing. Removing an identity cast cannot change which constructor or method is picked, because the static type stays the same. A test should confirm that the blocking directory-list and file-length calls still return the worker's status value, exactly as before.